Playback gets stuck in two cases. After a seek during playback, the player resumes but still reports buffering, and pausing it does not stop the sound. After a stop, pressing play again silently does nothing when the saved position is not where the new player sits. Both cases should work: after a seek the player reports playing and can be paused, and play after a stop plays again.

In MediaPlayerPlayback, seeking while already playing sets playbackState to STATE_BUFFERING, and onSeekComplete restarts the MediaPlayer. It never moves the state back to STATE_PLAYING, though. The callback keeps hearing buffering, and a later pause probably bails out because it expects the playing state, so the player keeps sounding. In configMediaPlayerState, a non-playing player starts only when seekPosition equals getCurrentPosition(). A fresh player at 0 after a stop, with a saved non-zero position, falls through and nothing happens. I also want the OnInfoListener registered when the player is created, so buffering info reaches this class. Its handler still needs a look.

I want to reuse the existing seek-then-start path rather than add a second start mechanism. onSeekComplete sets STATE_PLAYING after start(), and the mismatch branch seeks to seekPosition and marks STATE_BUFFERING, so onSeekComplete finishes the job. The matching-position branch with its position poller stays as it is. The test should check that pause after a mid-play seek really stops the player, and that a later play reports STATE_PLAYING and isReallyPlaying().